The audio service accepts any playback listener, but the listener interface declares no methods. Every report, whether progress, pause or reset of the previous item, casts the listener to the chat fragment's audio holder class, so any other listener crashes with a cast error. The service also depends on a UI class. Bound clients also have no way to reach the service through its binder. I want any listener to get progress and reset callbacks through the interface itself, and clients to get the service from the binder, so other screens can use playback without crashing.

Today AudioService keeps a listener typed as PlaybackListener, but that interface is empty. To report anything, the service casts the listener to BaseChatFragment.AudioHandler.ChatAudioHolder. It does this in four places. In play, before currentId changes, it calls onPlaybackReset(currentId) so the previously playing item resets. On pause it calls onPlaybackUpdate with "Pause", and on resume with "PLAYING". In the ProgressTicker loop it calls the same method with "PLAYING", currentUrl and currentId. The comment in play even warns that the cast throws if the listener is anything else. So the interface gives no real guarantee, and the service imports a fragment class only to make these casts. LocalBinder is also empty, so a bound client has no way to get the AudioService instance.

The fix is to put the callbacks on PlaybackListener itself and call them with no cast. I'll declare onProgress(progress, duration, state, url, position) and onStateChanged(position). I'll also give the interface a short doc comment that covers the units (ms), the two state strings and what the reset means. With that in place, the BaseChatFragment import goes away. I could keep the cast and only widen its target, but the cast is the whole problem, so there is no reason to keep it. I'm also changing the parameter order to progress first, then duration. The old calls passed getDuration() before getCurrentPosition(), so every call site has to swap its arguments. That is easy to get wrong, so I'll check each call against the new signature. I'll add getService() to LocalBinder so clients can bind and then call play and set the listener directly.

Behaviour should otherwise stay the same. The reset still fires before currentId is updated, so it still goes to the old item. The null checks on listener stay. The ticker is still stopped at the start of play, so at most one ticker runs. A new ticker still starts only on resume or in onPrepared. The tick interval is still getDuration() / 100, and for a clip under 100 ms it is 0, so the loop does not pause between updates. I'm not changing that here. ProgressTicker still calls the listener from its own thread and not from the main thread. Listeners that touch views must handle this themselves, as they probably already do.

Other code has to follow. ChatAudioHolder, or whatever the chat screen registers, must now implement PlaybackListener and rename onPlaybackUpdate and onPlaybackReset. It must also take the new argument order, or progress and duration will be swapped without any error. Anything that binds to AudioService needs a look too, in case it reaches the service some other way and could now use getService(). I'll search for both old method names to catch any caller I missed.

A test should register a plain PlaybackListener that is not the chat holder and check that there is no ClassCastException. It should also check these points. onStateChanged gets the previous currentId when a new url plays. Pausing the same url reports "Pause" and resuming reports "PLAYING". In onProgress, progress comes before duration, in the order declared.